The draft team trades screen opens the player pool for its trade-in and trade-out picks. It puts the request code in the launch bundle under a bare "requestCode" string, and it uses the magic numbers 97 and 98 both to launch and to handle the result. The draft trades screens and the base activity also rely on these duplicated literals. If one side drifts from the other, the picked player is silently dropped. The request codes and the bundle key should each be defined once and shared, so launch and result handling cannot get out of sync.

Right now DraftTradesTeamFragment opens NAVIGATE_TO_T2T_PLAYER_POOL through ActivityNavigator.navigate. The bundle holds "requestCode" set to 97 for trade-in and 98 for trade-out. onActivityResult then matches 97 and 98 and passes the "playerId" extra to setInPlayerId or setOutPlayerId. A comment near the launch explains the numbers, and that is the only link between the two sites. BaseActivity reads the same "requestCode" string with getInt and a default of 0. A mistyped key therefore starts the activity with code 0, and the result reaches no branch.

I'll reference the key as ActivityNavigator.ARG_REQUEST_CODE, because ActivityNavigator is the shared navigation point. I'll take the codes from DraftTeamTradesActivity.PLAYER_IN_REQUEST_CODE and PLAYER_OUT_REQUEST_CODE, since this flow belongs to that activity. One option is private constants inside the fragment. But DraftTradesFragment and DraftProposeTradesFragment have the same problem with their own codes. BaseActivity, TradesFragment and TeamFragment also use the key. So the key has to live in one shared place that every caller uses. The constants need not be compile-time values, because Kotlin `when` branches accept any expression, though `const val` still suits them. The old comment about 97/98 can go, because the names now carry that meaning.

Behavior should stay the same as long as the constants keep 97 and 98. That is worth checking, because other flows may still compare raw numbers. The null-data and missing-extra handling stays as it is: a null intent still passes null, and a missing extra passes 0 into the setters. A test should check three things. The launch bundle holds the in and out codes under the shared key. A result carrying each code calls the matching setter with the returned playerId. An unknown code changes nothing.